The Javadoc on the robot manager interfaces describes behaviour in terms of MockRobotManager rather than the contract callers actually depend on. Callers reading the interface should learn when isCausedByError is false and which listener kinds may be ignored. The comments should state the general contract.

Right now the Javadoc on disconnectedFromRobot says only that MockRobotManager always passes false for isCausedByError. That is an implementation detail of one class and tells a real caller nothing about when to expect false. The general rule is that a disconnect requested through disconnectFromRobot is not an error, so I'll say that. The addRobotListener comment says the mock keeps only RobotConnectionListener instances and ignores every other type. That is too broad. The accurate point is that the mock keeps no infrared, IMU feature or light sensor listeners, because its robot has none of them, and I'll narrow the wording to that.

The same drift is in RobotManager. I'll reword the comments on clearListeners, getMotorCoordinates and readBatteryLevel together so the interfaces stay consistent. These are comment-only edits with no behaviour change. Still, the mock and the real manager probably need a look to confirm that each new statement holds for both.